In BootReceiver, the local variable that holds the saved currency notification setting is named CurrencyAlarm. That capitalised name reads like a type, and it sits next to lowercase siblings such as weatherAlarm. Give it a conventional camelCase name so the boot-time alarm setup reads consistently. Behaviour must not change.

BootReceiver reads three preferences from ConfigPreference: isGeneralAlarm, weatherAlarm, and an int from getCurrencyNotification() stored in CurrencyAlarm. It then cancels any existing alarms and re-schedules them. startCurrencyAlarm runs only when that int is non-zero. The leading capital is the only odd thing here. Java convention reserves that form for types, and in the same method weatherAlarm is already lowercase. This fits the wider cleanup, which also renames _timerTask, newId and the misspelled getWatherMeyhod elsewhere.

I'm doing a plain rename to currencyAlarm and touching nothing else. The variable is local, so the only uses are its declaration, the non-zero check, and the argument passed to startCurrencyAlarm. Nothing outside the method can depend on the name, and no other file needs to change. No new test is needed. Existing behaviour should be unchanged: no currency alarm when the preference is 0, and one scheduled with that value otherwise. It's enough to confirm that the code compiles and that boot scheduling still works.